The product detail screen can crash when a cloth-list or collect-cloth event reaches it while it has no cloth, for example because the arguments carry none. The handlers should tolerate the missing cloth and not crash, so the screen stays stable.

Right now the GetClothListEvent handler builds its session string from getCloth().getId() straight away. The DoCollectClothEvent handler calls getCloth().getFavorites() whenever the status is 1. Both dereference getCloth() without checking it. These are EventBus main-thread handlers, so they can fire whenever a matching event is posted. If getCloth() returns null at that moment, the screen throws a NullPointerException. I still need to check when getCloth() can actually be null; the arguments may be missing it or the fragment may be in a partial state.

The fix is a local guard in each handler, not an assumption that the cloth is always set. In the list handler I read the cloth once and return early if it is null. That return also skips hiding similarLoading, but with no cloth there is no session to match anyway. In the collect handler I add a non-null check next to the status == 1 condition. A test should deliver both events to a fragment with no cloth and confirm there is no crash, and also confirm that the normal path still shows favorites plus one.